The function screens (sleep-aid music, article library, biological-age test and history, the relax and yoga pages) all build the same SmartBedPresenter. Each screen, however, implements its own view contract with its own callback names, and the presenter calls yet another set of names. The presenter and the screens disagree on which view methods exist, so results cannot be delivered reliably. I want one view contract that the presenter and every one of these screens share. What each screen receives on success and on failure must stay exactly as it is today.

SmartBedPresenter currently sends most of its results to the view through names no screen shares. Sleep-aid music goes to showHelpSleepMusic. Bed commands go to onBedControlResult with 0 or 1. The history list goes to showBiologicalAge, a fresh calculation goes to showCalculatedBiologicalAge, and calculation failures go to showBiologicalAgeError. Each screen was written against a different contract. YJFSFragment and YJMFragment use YouLikesContract with onBedControlResult and onRequestFailed. BiologicReportActivity uses BiologicReportContract with onLikesLoaded, onResponseLoaded and onMessageReceived. BiologicalAgeListActivity uses BiologicalAgeContract with onHistoryListLoaded. Yet every one of them passes itself to new SmartBedPresenter(this). The underlying problem is that four contracts describe one presenter.

I could add adapters or keep the per-screen contracts and make the presenter implement all of them. That would keep the naming split alive and still leave the presenter unable to reach one view type. Instead I will define a single SmartBedContract whose View lists showUserInfo, showYouLikes, showArticles, showBiologicalAge, showBiologicalAgeList and onEmptyResult. Its Presenter lists the six request methods. The presenter then calls exactly those names: showYouLikes for the music lists, onEmptyResult for bed commands, showBiologicalAgeList for history, and showBiologicalAge for a just-calculated result. Calculation errors go to showMessage, which is not declared on the new View itself and probably comes from BaseView. That still needs a check.

One trap is that showBiologicalAge changes meaning. It used to receive the history list and will now receive the single calculated response. The parameter types differ, ArrayList versus CalculatingBiologicalAgeResponse, so the compiler should catch any call left on the wrong one. Behaviour has to stay the same. Bed control still reports 1 with a new EmptyObj on a transport error, 0 with the data on success, and 1 after super.onError on a server failure. The calculation call still drops the error code and never reaches base error handling on a server failure. The music callback still fires only when data is non-null. Every screen that builds SmartBedPresenter must switch to SmartBedContract.View and rename its overrides: YJFSFragment, YJMFragment, BiologicReportActivity, BiologicalAgeListActivity, and probably others. The old contract files then need removing once nothing refers to them.

A test should mock SmartBedContract.View and drive each presenter call through success, server failure and transport error. For bed control it should verify onEmptyResult with 0 or 1 and the expected EmptyObj. For the calculation it should verify showBiologicalAge on success and showMessage with the message on either failure. For history it should verify showBiologicalAgeList receives the list, and for music that showYouLikes is skipped when data is null.